If starting a multipart attachment upload throws, the "Uploading..." dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. When the upload setup fails, the dialog should close and the screen should be usable again.

In uploadFileThroughMultipart, the ProgressDialog is declared inside the try block. It is shown with setCancelable(false), and the upload callbacks (onSuccess, onError, onCompleted) dismiss it. If anything in the try throws after show() and before the request is handed off, the catch block only logs through Log.e. The dialog is out of scope there, so nothing can dismiss it, and a dialog that cannot be cancelled freezes the screen.

The smallest fix is to move the construction of the dialog above the try, keeping its comment, and call dismiss() in the catch. I am choosing this over a finally block because finally would close the dialog right after a successful upload starts, before the callbacks run. Calling dismiss twice is harmless when the dialog is not showing, as the comment already says. This does change one thing: requireContext() is now outside the try, so if it throws, that exception is no longer caught. A test should force an exception during setup and check that the dialog is not showing afterward.